The Action enum in the live-streaming UI package types its entries field and its public getEntries() with an unclear internal type, re0.a_2, which callers cannot use sensibly. Callers should get the standard Kotlin enum entries type, so the enum works with ordinary Kotlin enum APIs.

Action is a Java enum with stable string keys, JOIN_EXTERNAL_STREAMING and END_EXTERNAL_STREAMING among them. Today it builds $ENTRIES through re0.c_2.c(values()) and hands it out from getEntries() as re0.a_2<Action>. That name is unclear, and it makes any Kotlin caller that expects Action.entries depend on an odd helper type instead of the standard library. The fix is to type both the field and the return value as kotlin.enums.EnumEntries<Action> and build the field with EnumEntriesKt.enumEntries(values()), which is the standard library's own way to do it. I don't want a hand-rolled list or a call to values() on every request, because EnumEntries is what Kotlin callers already expect from entries.

The keys, the constructor and the constants stay as they are, so the stable identifiers are untouched. I still need to look for callers that refer to re0.a_2 or call getEntries() and update them. A test should check that getEntries() returns every constant in declaration order and that each key is unchanged.